The "填写邀请码" screen never sends the code to the server. It only hands the code back to the caller and closes, so nothing is bound and a bad code goes unnoticed. The code should be submitted. A refusal should keep the page open and show the server's message. Success should name the inviter and close the page.

Today InputInviteCodeActivity checks for an empty field. Otherwise it puts the text into a result Intent under "invite_code" and finishes. NewService has no endpoint that takes an invite code, so the Retrofit interface needs one first. I'm adding a POST to api/v4/app_user/invite_code that returns BaseRespData<InviteBean>. The body is a plain JsonObject with a single "invite_code" property. That saves writing a request class for one field, though a typed req would match uploadUserInfo's UserInfoReq style.

PersonViewModel gets a bindInviteCode that goes through RetrofitAdapterHelperEncy and BaseObserver. A refusal then surfaces as the server's msg, the way other calls probably handle it, and the activity stays open. On success the result goes to inviteLiveData, and the activity observes it, toasts "已绑定邀请人：" plus the inviter's name, and finishes. The empty-input guard stays. The test should pin down three cases: empty input is refused, an unknown code shows "邀请码不存在" with the page still open, and a valid code finishes the page and names the inviter.